Two things on the shopping list are not right. First, when I open a tag's results from the list and tap the "already on the list" button on an offer, the item holding that offer should come off my list, and nothing else should go with it: not my own products, not the tag, not other offers. Second, the summary row should show how many pieces I still have to buy and what they cost in total (price times count). Checked items should not be counted. Both matter because the list is what people shop from.

Two behaviours need fixing and pinning down in the shopping list tests. The first is un-adding an offer from a tag's search results. The second is the summary row. The test class already has helpers for registering a user, opening the screen, and reading rows and names, so I'm adding the new cases next to the existing reorder test.

For removal, the search repository gets an operation that takes an offer id and removes the list items holding that offer. The offer's id is stored as the item's productId. The name addOffer for a removal is unclear, so I'll document what it does on the interface. In ShoppingRepository I fetch the user's list from the api and keep the items of the first list whose productId equals the offer id. I run the existing deleteTag(id) on each one, concatenated. deleteTag already deletes on the server and then removes the item locally by id, so I don't need a second delete path. I match on the server's list, not the phone's store, because the server is what the list is refreshed from. If the offer appears in more than one item, all of them go, and that seems right for "remove this offer". What I need to guarantee is that items with other productIds, such as custom products, tags and other offers, are left alone.

The test for this builds a mixed list: a custom "Milk", the tag "kawa", and offers 2 and 1, which gives four rows. It opens the tag row through itemLayout, lays out recyclerSearchResult by hand, and finds the "Kawa mielona 500 g" row once its btnAddedToShoppingList is visible. It taps that button and waits for the list names to become Milk, kawa and "Masło extra 200 g". Then it closes the search results and checks the same three on screen. So it covers both the stored list and the visible list, and it shows that only the coffee offer is gone.

For the summary, ShoppingListFragment already submits the list to the adapter and toggles the empty view. Right after that I take the unchecked items and pass two values to the adapter's summary setters. The count is the sum of itemsCount. The price is the sum of price times itemsCount, rounded to two decimals with Math.round on the value times 100, divided by 100.0. Plain double sums would print long fractions, so the rounding is needed. I only set these when the list is not empty, since the adapter gets null for an empty list.

The summary test uses offer 2 twice at 5.49, Bread at 3.5, and Milk at 2.0 three times. It expects "6 pcs" and "20.48 zł". After checking Milk it expects "3 pcs" and "14.48 zł", which proves checked items drop out of both the count and the total. The unit suffixes must come from the adapter's formatting, so the test reads the tvSummaryCount and tvSummaryPrice text as displayed.

Both tests register the Picasso provider, because offer rows load images. Other tests change alongside this one for liked tags being loaded from the server, but they don't depend on this file.